The `java` helper in ProgramsTest builds the child JVM's command line by sizing a String array by hand and filling fixed indices. That offset arithmetic is fragile: adding or reordering any argument means recomputing every index, and a mistake only shows up when a test runs. I want the same command built in a form that is easy to read and easy to extend.

Right now `java` allocates an array of `properties.length + 5` slots. It places the java binary path from `java.home` at index 0 and `-Dfile.encoding=UTF-8` at index 1, and copies the caller's properties in from index 2 with `System.arraycopy`. It then writes `-cp`, the classpath and `mainClass` at indices computed from `properties.length`. It works, but the count of 5 and each offset have to stay in sync by hand, and that is exactly where the next edit goes wrong.

I'll switch to an `ArrayList<String>` and append in the same order. First the binary, then the encoding flag, then `Arrays.asList(properties)`, then `-cp`, the classpath and the main class. `ProcessBuilder` has a constructor that takes a `List<String>`, so the rest of the method, including `redirectErrorStream(true)` and the reader thread, stays untouched. I'm keeping the explicit `ArrayList<String>` type argument, probably for older Java source levels. An empty `properties` varargs still works, because `Arrays.asList` of an empty array adds nothing. The argument order must not change, since `-D` options have to come before the main class. The existing tests that start child programs already exercise this path, so they should pass unchanged.